The live-class rows in the download adapter, and the download activities that decide which live nodes count as downloadable, all compare the result of LiveStatusUtils.getLiveStatus against the bare numbers 1, 2, 3 and 4. A reader cannot tell which number means not started, live now, replay or ended without going into the utility. The checks should read by meaning, so that the "only replays are downloadable" rule and the status colouring are clear, and stay consistent if the status values are ever changed.

Today getView-style code in KLiveDownloadAdapter calls LiveStatusUtils.getLiveStatus with the start time, the end time, and a replay flag that is true only when getIsReplay is "1". It then runs four independent if blocks on status 1 to 4. Each block sets the label text, the background drawable and the time, name and teacher colours. The download activities (general, ZhiTongChe, ChuGuoBanJiao) count and select a LIVE node only when getLiveStatus on its attachments equals 3, and 3 means replay. Nothing in those places explains the number, so the meaning lives only in the utility.

I plan to give LiveStatusUtils named constants, NOT_STARTED, LIVE, REPLAY and ENDED, holding 1 to 4 in that order, and to compare against those names everywhere. Turning the status into an enum would also work, but it would change the return type of getLiveStatus and every caller. Constants keep the int contract and make this a pure readability change. I also keep the separate if blocks rather than merging them into a switch, so the behaviour stays identical. A status outside 1 to 4 still sets nothing, and a recycled row keeps its old look. That gap is worth noting but is not something this change should alter.

The change has to cover both adapter copies and the count and selection paths in all three activities together, or the code ends up half-converted. A test should pin that each constant equals the value getLiveStatus returns for its case, and that a replay node is still counted and selectable while the other statuses are not.